When a restored .NET project's assets file is read, the csproj generator catches every runtime error from the assets-json generator and reports it as its own failure with an "Invalid project.assets.json" message. This blanket catch can hide unrelated errors and blame the wrong generator. The assets-json path should own its failures, and the csproj generator should just merge the outcome it receives.

In ByCsproj, after a successful restore, when byAssetsJson supports the folder, the call to generateDependencies sits inside a try/catch on RuntimeException. Any exception from it is logged as a warning ("Unable to read the assets file in folder …") and turned into Outcome.failure(this, …). That failure is attributed to ByCsproj, not to the assets-json generator. Because the catch is so broad, a programming error deep in the assets handling looks exactly like a malformed file. I would rather make the call directly and merge whatever Outcome comes back into overallOutcome.

Dropping the catch is only safe if a corrupt project.assets.json still ends up as a failure outcome and not an uncaught exception. That handling probably belongs in byAssetsJson itself, and I still need to check it there. The CLI test J20, which expected the ByCsproj warning text, no longer fits and goes. Any replacement test should pin down that truncated assets JSON gives a clean failure from the assets-json generator and no "Exception in thread" output.